Several list screens (history, info, search and video category) handle the empty-list case the same way: they hide the list, show an error text view, fill it with the "no_record_found" variable and colour it with "no_record_found_text_color". Each fragment keeps its own copy of these four lines, and the history and info screens hold a variables map only for this. I want one shared way to show the empty state, so every screen behaves the same and a later change to the message or its styling happens in one place.

In HistoryFragment, when there is no history to show, the else branch sets history_recycler to GONE and error_history_txt to VISIBLE. It then sets the text from variables.get("no_record_found") and parses variables.get("no_record_found_text_color") with Color.parseColor. The variables field comes from AppController.getInstance().getVariables() in onCreateView and has no other use in this fragment. InfoFragment, SearchFragment and VideoCategoreyFragment repeat the same four lines with their own views, so the empty state is copied in four places.

I'll add a static helper, Utils.showNoRecord(View list, TextView error_text). It fetches the variables map from AppController itself and does the hide, show, text and colour steps in the same order as before. Utils already reads AppController's variables for its loading dialog, so it is a natural home for this. Taking a plain View for the list keeps the helper independent of RecyclerView. I won't move the whole "list or empty" decision into the helper, because each screen sets up its layout manager differently: history picks 4 or 2 columns from the configuration, and info uses a linear layout.

Each fragment's else branch becomes a single call. In HistoryFragment I can then drop the variables field, its assignment, and the Color, Map and AppController imports, and import Utils. InfoFragment gets the same cleanup but keeps AppController for getInfoList. The text and colour are read the same way as before, so the behaviour should not change. As before, a missing colour variable would still make parseColor throw. A test should check that with an empty list the recycler is GONE, the error text is VISIBLE, and it shows the configured message in the configured colour.